Each source exporter (C++, C#, and the rest) names the setting for its output file encoding by overriding a method. So the settings screen cannot look the key up without first building an exporter tied to a project store. The key should be readable from the exporter class alone.

Right now ExportTool declares an abstract getEncodingKey(), and each subclass overrides it to return a literal. CPlusExportTool returns "file.export_c_plus.encoding" and CSharpExportTool returns "file.export_c_sharp.encoding". The export run appends ".selected" to it and falls back to UTF-8 when nothing is set. Code that needs the key, probably the encoding settings UI, has to construct an exporter just to ask for it. I could make the method static, but Java cannot dispatch statics polymorphically. So each subclass gets a public ENCODING_KEY constant and passes it to the ExportTool constructor, which stores it in a private final field next to the separator.

Every ExportTool subclass must now pass the key through the three-argument constructor, including the ones I haven't touched yet such as the Java exporter. Any other callers of getEncodingKey() need a look so they can switch to the constants. A test should check that each exporter reads encodingKey + ".selected" unchanged and still defaults to UTF-8.